Every screen that uploads to S3 (exam attachments, leave requests, ID cards, student details) sets up the client's endpoint and path-style access by hand. The copies can drift apart. The S3 setup for the app's own server should live in one place so every upload site stays consistent.

Right now `AppConfig.getS3Endpoint()` returns the server URL with "s3" appended. Each activity builds an `AmazonS3Client`, calls `setEndpoint` with that string, and then sets `S3ClientOptions` with path-style access. `ExamAttachmentActivity` does this inside its upload thread, and the leave request, ID card and student detail screens do the same. The path-style part is repeated at every call site, and nothing links it to the endpoint. A new upload screen could easily set the endpoint and forget path style.

I'll replace the getter with a method on `AppConfig` that takes the client and applies both the endpoint and the path-style options. Then only `AppConfig` uses `S3ClientOptions`, and each activity that imports it drops that import. The profile test used `getS3Endpoint()` to build its expected URL. It should now build that prefix from `server.getUrl() + "s3"` and keep checking that the uploaded image URL starts with the path-style bucket path and that the bytes match.